Several click handlers and locals use meaningless names. One example is the click listener parameter `arg0` in the single-maps menu's play button handler. This makes the row-matching logic harder to read. Rename the parameter to something conventional. Behavior must stay exactly the same.

The play button listener in LayoutMenuSingleMaps takes its clicked view as `arg0`. It resets selectedLevelId to 0 and walks mapList's children. For each child that is a LinearLayout whose child at index 1 is that view, it sets selectedLevelId to i/3. The loop has no break, so if several rows matched, the last one would win. The logic is fine; only the name is opaque. I'll rename the parameter to `v`, which matches the View.OnClickListener convention, and update the single comparison that uses it.

This is part of a wider naming cleanup. The other menus' listeners get the same `v` rename, and the other files also get clearer locals and parameters. No other approach makes sense, since any refactor of the lookup would risk behavior. Nothing else in this method refers to the old name. A test, if any, only needs to confirm that clicking a row's button still selects index/3 and that no match still leaves 0.